The onboarding view model factory, walletBackupSettingsFactory, is still typed against the unclear kh0.d_2 / hh0.a_2 pair. It resolves its eleven dependencies through an untyped `a(null, Class, null)` call followed by a cast. Other DI factories in the app are moving to Koin's Scope and ParametersHolder with typed `get` lookups. This one needs to match them so the whole set compiles against one API and stays readable. The dependencies it resolves, the order they resolve in, and the OnboardingViewModel it builds should all stay the same.

Today walletBackupSettingsFactory is a Function2 over kh0.d_2 and hh0.a_2 that returns Any. Its lambda builds OnboardingViewModel from eleven dependencies, from SupportTokenRegistration through SetUserWithReloadConfiguration. Each one comes from `ctx1.a(null, X::class, null)` and is then cast to X, and the getter carries @Suppress("UNCHECKED_CAST"). The second lambda argument, ctx2, is never read. The kh0/hh0 names tell a reader nothing, and the sibling factories are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time. If this one stays on the old pair it falls out of step with code that shares the same registration path.

I will change the signature to Function2<Scope, ParametersHolder, Any> and replace every lookup with `ctx1.get<X>(X::class, null, null)`. I take that form from the neighbouring factories in this migration, such as accessStateViewModelFactory and RepositoryFactory, so all of them use one pattern. The class moves to the first argument and the two nulls follow, likely for qualifier and parameters. I keep the explicit KClass argument rather than the reified `get<X>()` extension, because the siblings are written that way and matching them keeps the migration uniform. The type argument makes the casts unnecessary. I leave the suppression annotation in place for now to stay minimal, though it is probably dead and worth removing later.

Order matters here. The doc comment says named arguments are evaluated in the order they are written, not in constructor order. So I keep the argument order exactly as it is, keeping the lookup sequence the same for anything with side effects at creation. The return type stays Any, and nothing about how the factory is registered changes inside this file. The two imports I add must be the real Koin types. Whatever registers this factory probably still needs a check that it now expects Scope and ParametersHolder.

For tests, I want a check that invoking the factory with a Koin scope that has all eleven types bound returns an OnboardingViewModel. Each constructor parameter should receive the instance bound for its type. The test should also confirm the lookups hit the scope in the order written, for example by recording resolution order in test bindings. A missing binding should surface as Koin's resolution failure rather than a ClassCastException.